The camera preview's touch callbacks are named after the wrong gestures. The preview layout receives a single tap-up from its gesture detector but passes it on to a callback named `onDoubleTap`. Scrolls arrive as `onPinch`, double taps as `onMultiTouch`, scale begin as `onGestureBegin`, and a plain down as `onLongPress`. The dispatcher then translates each one back to the correctly named listener method. Anyone overriding these hooks has to guess which event they really get. The callback adapter's method names should match the gesture each one delivers, so that the detector, the callback and the listeners all use one vocabulary.

Today the callback adapter defines default no-op hooks with names like `onViewTouch`, `onGestureBegin`, `onTouchMove`, `onDoubleTap(down, move)`, `onTouchDrag`, `onPinchScale`, `onGestureEnd(detector)`, `onGestureCancel`, `onShowPress`, `onSingleTapConfirmed(e)`, `onLongPress`, `onScroll`, `onSwipe`, `onScaleDetect`, `onPinch`, `onMultiTouch`, `onTouchInArea` and `onPointTouch`. The preview layout implements the detector's listener and forwards each event to one of these. The pairings make no sense: `onSingleTapUp` goes to `onDoubleTap`, `onScroll` to `onPinch`, `onDrag` to `onScaleDetect`, `onScale` to `onGestureEnd`, `onScaleEnd` to `onGestureCancel`, and `onCancel` to `onPointTouch`. The dispatcher overrides the adapter's names and then calls the listeners by the real gesture names, for example `listeners.get(i).onSingleTapUp` inside its `onDoubleTap`. So the behaviour is consistent, but every layer except the adapter speaks the detector's language.

The cause is simply that the adapter's names drifted from the events they carry. I could leave the names and add comments, or rewire the layout to hooks whose names look closer. But the real fix is to rename the adapter's hooks after the detector callbacks they receive. That removes the translation step entirely. After the rename the layout's calls read one-to-one: `onSingleTapUp` calls `callback.onSingleTapUp`, `onScroll` calls `callback.onScroll`, `onDrag` calls `callback.onDrag`, the three scale callbacks call `onScaleBegin`, `onScale` and `onScaleEnd`, `onDown` calls `onDown`, and `onPointerDown` calls `onPointerDown`. The 3-event double tap becomes `onDoubleTap`. The area check becomes `onSingleTapConfirmed(down, up, inDisplayArea)`, still computed from the first event's position only, and the point callback becomes `onCancel`.

The single-argument hook that `onCancel`, `onShowPress` and `onUp` in the layout currently reach as `onSingleTapConfirmed(e)` becomes `onTouchCancel(e)`. That is a pure rename here: the same three call sites still reach the same hook. I am not changing which gesture triggers it. Whether `onShowPress` and `onUp` really belong on that hook probably deserves its own look later. Other hooks such as `onScrollLeft`, `onScrollRight`, `onPointerUp` and `shouldHandleLongPress` also take new names. I need to make sure every old name has exactly one new home, with signatures unchanged.

The dangerous edge is name reuse with identical signatures. The old 4-argument `onScroll` becomes `onScrollRight`, while the old `onPinch` becomes the new `onScroll` with the same parameter types. Any subclass that overrode the old `onScroll` would still compile but would now receive a different event. The same risk applies wherever an old name survives with a new meaning. `onDoubleTap` and `onSingleTapConfirmed` change arity, and `onGestureEnd` changes its parameter type, so stale `@Override`s on those will fail loudly. I still need to check the dispatcher's superclass and every other subclass of the adapter for overrides, especially any without `@Override`.

Besides the adapter, the dispatcher's overrides and super calls must be renamed: `onCancel`, `onSingleTapConfirmed`, `onSingleTapUp`, `onScrollRight`, `onDoubleTap` and `onScaleBegin`. The layout's forwarding calls must be renamed to match. Anything else that implements or calls the adapter's interface probably needs the same pass.

A test should drive each detector callback on the layout and assert that the like-named listener method fires, and fires exactly once. It should check that `onDown` no longer lands on a long-press hook, that a tap-up reaches `onSingleTapUp` and not a double-tap handler, and that scale begin, scale and end arrive in order. It should also check that `onSingleTapConfirmed` reports `inDisplayArea` from the first event's coordinates.